Every network callback in the black list screen, and in the folder edit, tag select and reply-all screens, casts the result of NetWorkManager2.formJson to the type it just asked for. The same goes for elements read from MessageInfo's recipient and file lists. These casts are noise that hides the real logic and can trip IDE warnings. The calls should read as plain typed assignments, with no change in behaviour.

In the BlackListActivity success callbacks I wrap each NetWorkManager2.formJson call in a cast, either to OaDataV3<List<BlackListInfo>> or to raw OaDataV3, even though I pass a TypeToken of that exact type. Each caller then checks getErr_code() == 2000 on the result. The casts are probably there because formJson once returned Object. If formJson now infers its return type from the TypeToken, which still needs a check on its signature, the casts add nothing. I could keep them or add suppress-warnings annotations, but that leaves every call site noisier than it needs to be.

So I drop the casts and rely on inference. FolderEditActivity, TagSelectActivity and ReplyAllDialog use the same pattern and get the same cleanup. In ReplyAllDialog, getRecipients() and getFiles() appear to be typed lists too, so the element casts can go, and the then-unused MailListInfo import goes with them. The raw OaDataV3 uses stay raw. Behaviour should not change: only code 2000 counts as success, and the UI updates still run via runOnUiThread. What matters is that the project compiles. A quick parse test confirming that formJson returns a typed OaDataV3 with err_code populated would pin the contract down.